The row layout in TaggedLambda still calls TranscriptUiKt's key-hash helper by an outdated name, while TranscriptUiKt's members are being renamed to clearer names. The call should use the helper's current name, so the row keeps its composite key hash and the code builds consistently.

Inside the row content, TaggedLambda builds the row's measure policy from the row arrangement and alignment. It then asks TranscriptUiKt.currentKeyHash(composer) for the key hash, and only after that reads the composer's current locals and materializes the empty modifier. TranscriptUiKt's members are being renamed to say what they do. Elsewhere, SearchableContent becomes LazyListLayout and labelContent becomes transcriptItemLambda. The name that fits this helper is currentCompositeKeyHash, which matches the compositeKeyHash the layout node records.

I only change the name at this call site. The composer argument, the int result and the order of the calls stay the same. I am not adding a local alias for the old name, because that would keep two names for one helper. I still need to search the rest of the project for any other callers of currentKeyHash and update them too. A test should build the tagged row and check that the recorded key hash equals the composer's composite key hash, so recomposition and state restoration behave as before.